Several test classes each carry their own private helper for checking a failed request. The copies differ: some match "HTTP 500" at the start, some just "500", and some crash when no dialog was ever opened. Every test of a failing request should be checked the same way, against the shared test base that all these classes extend.

Right now LiveJobsTest, TopicFriendTest, LoginFlowTest and HomeVideoTest each define a private failureShown. Some take a runnable, others take a count of toasts recorded beforehand. LiveJobsTest's version calls getLatestDialog().isShowing() with no null check, so it would throw if the action never opened a dialog. It also asserts startsWith("HTTP 500") only after the wait. The other copies wait on contains("500"), or on a given message, and LoginFlowTest's and HomeVideoTest's are null-safe while TopicFriendTest's is not. job36 only waits for a toast count and never checks the text or the dialog.

I'll put one version in JobTestBase that counts toasts, runs the action, and then waits until three things hold: a new toast has appeared, its text contains the message, and the latest dialog is either null or closed. An overload with no message defaults to "HTTP 500". Taking a runnable instead of a before-count keeps callers from forgetting to read the count first. Callers that need a result from the action, such as next(...) or loginWithCode, will hold it in a one-element array. The tests to rely on are the existing failure tests, including LoginFlowTest's "登录凭证无效" message.